ExecutorShutdownCallback is declared as a FocusUtils, a catch-all helper type, even though it wraps a metadata-load callback. That means it cannot stand in wherever a real metadata-load callback is expected. It should be typed as the callback it decorates, so callers get a proper callback that still shuts down its executor after notifying the delegate.

Right now ExecutorShutdownCallback extends FocusUtils. Its delegate field and constructor parameter are FocusUtils too. Per its Javadoc, it forwards success or error to the delegate and then shuts down its ThreadPoolExecutor. FocusUtils seems to be a grab-bag of unrelated helpers. The same cleanup elsewhere replaces FocusUtils.asFlow and charsEqual with the kotlinx flow and kotlin.text calls. So this class is leaning on the wrong supertype. I'll make it extend MetadataLoadCallback and type both the delegate field and the constructor parameter as MetadataLoadCallback. Widening to Object and casting would still compile, but it hides the contract.

The override methods further down probably need their signatures to match MetadataLoadCallback's abstract methods, so I still need to check them. Every construction site has to pass a MetadataLoadCallback, and so does any caller that treats this object as one. The Javadoc's link to FocusUtils should point at MetadataLoadCallback. A test should show that success and failure both reach the delegate and that the executor is shut down in each case.